When the system recreates MyManuscriptListFragment, for example after a configuration change or process death, it loses the status, from and ctype values passed at construction. The recreated list then queries with empty filters and shows the wrong manuscripts. Recreated fragments should keep all three values.

Right now MyManuscriptListFragment receives status, from and ctype only through its three-argument constructor and stores them in fields that default to empty strings. The framework rebuilds fragments with a no-argument constructor, so a recreated instance has none of these values. Every list request from that instance then carries empty filters. The class also has no public no-arg constructor, and a framework rebuild probably needs one.

I'll keep the existing constructor so callers don't have to change. It will also write the three values into an arguments Bundle, and a new empty public constructor will serve the framework. In onCreate I'll read the fields back from getArguments(), so original and recreated instances take the same path. I could switch to a static factory, but that would touch every call site. I'm applying the same fix to the sibling list fragments. Any caller that uses the new no-arg constructor directly gets null arguments, and onCreate would fail in that case, so it needs to stay framework-only. A test should rotate or recreate the fragment and check that all three values survive.